When BSGK_ExcelReader.createRowStringFromExcelData is given a workbook path that cannot be opened, the failure is silently swallowed. The error then surfaces later as some unrelated problem with no hint of the real cause. Opening failures should be reported at once, with the original I/O error kept as the cause.

Right now the reader opens the workbook inside a try block whose catch on Exception is empty. If the file is missing, workbook stays at its previous value, probably null, and is copied into the final WORKBOOK. Whatever reads from it later fails with a confusing error far from the actual problem. The fix is to stop swallowing the exception in that catch and rethrow it wrapped in a RuntimeException, keeping the original as its cause. Wrapping instead of declaring a checked exception leaves the method signature alone, so callers don't need to change. I still need to check the callers to see whether any of them relied on the silent behaviour.

The test should call the method with a file name that can't exist. A nanoTime suffix keeps it from colliding with a real file. It asserts a RuntimeException is thrown and that its cause is an IOException, so the real reason is kept rather than lost in a later failure.